The list layout's exposure check still calls the visible-ratio helpers through the old `ViewExposureRatio` holder. The ratio helpers are now top-level functions in the `impression` package, so this component no longer builds. It needs to compile again, and the exposure behaviour should stay exactly as it is.

In `DslListLayoutComponent` the per-child exposure test is `layoutExpose && ...`. It compares the child's visible share along the scroll axis with `exposeThreshold`. It uses `visibleHeightRatio` when the list is vertical and `visibleWidthRatio` otherwise. Both are reached through `ViewExposureRatio`, and the whole check sits inside a try that returns false on any Throwable. The helpers now exist as top-level `heightRatio` and `widthRatio` in `impression`. These compute on the main thread, or post there and wait up to 5 seconds, returning 0 if that times out. The fix is to import those two functions and call them directly. I considered bringing back a wrapper object instead, but the other call sites are already dropping `.INSTANCE`-style holders, so I'd follow that.

The logic itself stays the same. The vertical/horizontal branch is kept, and so is the `>=` comparison. A zero-size list still gives NaN, and NaN fails the comparison. The catch block is untouched. Other callers of `ViewExposureRatio` probably need the same update; I still need to check. A test should pin down both axes on either side of the threshold, for example the 1000x500 list showing 1000x250, which gives 0.5. It should also cover the NaN case returning false.